In ALG_Miope, marking a processor as finished is written out twice, once for a processor that never receives tasks and once when the last task is dispatched. Each copy bumps the completed count, records the index as done and appends the "End of scheduling for processor" line. If one copy changes and the other does not, the two ways of ending drift apart. I want one shared definition, with the behaviour unchanged.

A processor can end in two places today. One is the early-exit branch, when tarefasOcorrenciasList is empty before anything is scheduled. The other is the end of escalonarTarefa, when getTarefasOcorrenciasList().size() reaches 0. Both blocks do the same three steps. They increment numeroDeProcessadoresCompletados, add indiceProc to indiceDosProcessadoresQueFalharamOuTerminaram (which comecar uses to skip that processor), and append the end-of-scheduling message to saidasDosEscalonamentos[indiceProc]. The comment above the early branch already says an idle processor ends "as one whose last task has run", so the two paths are meant to match. Keeping them as copies invites divergence.

I'll move the three steps into a private helper that takes the processor and its index, and call it from both spots. The existing comments go into the helper. The early path still returns right after the call. In escalonarTarefa the call sits under the size check, and addIndiceDaJanelaAtual still runs afterwards, as it does now. The order of the three steps and the message text stay exactly as they are. A test should check that an idle processor and a processor whose last occurrence was dispatched each end up with the count raised once, the index listed once, and an identical trailing "End of scheduling for processor <name>" line.